The UI code calls the string helper `StringUtils2` from `com.pelridor.xchat_framework.util.util` for its empty checks. The framework's string helper should be reached as `StringUtils`. In `PostsDetailsAdapter` the talent cert-tag badge check uses the old name, and so do many other adapters and views. This should be consolidated: every caller should use `StringUtils`, with no change in behaviour. Badges, avatars and nicknames must still show or hide exactly as they do now, so that removing the old helper later does not break the build.

In `PostsDetailsAdapter`, two places decide whether to show the `iv_paizi` badge. Each first checks that `getTalentCertTagVO()` is not null, then calls `StringUtils2.isNotEmpty(getCertTagUrl())` before loading the URL with `ImageLoader.displayUrl` and making the view visible. The file's only dependency on `StringUtils2` is these two calls plus its import. The need is consolidation onto `StringUtils`, not a logic change.

The simplest fix is to swap the import and the two call sites to `StringUtils.isNotEmpty`, and leave the null check and the visibility branches alone. I could keep `StringUtils2` as an alias or have it delegate, but that leaves two names for one concept. Retargeting each caller is clearer. The key assumption is that `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2.isNotEmpty` does. That still needs a look, because a whitespace-aware version, like Apache's `isNotBlank` semantics, would quietly change which rows show a badge. The cert-tag URL could be blank from the server, so this edge case matters.

The same swap has to happen everywhere else: `MoCircleThemePostsListAdapter`, the Kotlin `MoCircleThemePostsList2Adapter`, `MoCircleDetailsUserListAdapter`, `AvatarLoader`, `UserNickListHorizontalView`, `ReminderFunctionView`, `UserHeadWearAdapter`, `ShareRoomDialog` and probably further files. A project-wide search for `StringUtils2` should come back empty afterwards. A test should pin down that `isNotEmpty` returns false for null and "" and true for non-empty text, and that a row with a null or empty cert URL ends with the badge hidden.